The ad view field in the place details screen is called adView3. The number means nothing inside this class. It suggests a ranking or ordering among ad views that does not exist, because each activity holds only one. The photos screen has the same problem with adView4, and the review loops in the details fragment keep a variable named quotesRemoved even though no quotes are stripped. Rename these so each name says what it holds. The behaviour stays exactly the same and the code gets easier to read.

In PlaceDetailsActivity, setupAds looks up the AdView only when the package is the Lite one. It either hides that view when promoCodeEnabled is set, or loads an ad and attaches a listener. Otherwise the field stays null. onPause, onResume and onDestroy each null-check it before calling pause, resume or destroy. The field is named adView3, and the explanatory comment in setupAds repeats that name. The suffix was probably a leftover counter across activities. Inside a single class it tells a reader nothing, and it hints that other ad views exist here when they do not.

I'm renaming it to plain adView and updating every use: the declaration, the findViewById assignment, the visibility call, loadAd, setAdListener, the three lifecycle methods and the comment. I'm choosing a rename over something more structural, such as pulling ad handling into BaseActivity. The null checks and the Lite-only path stay exactly as they are, which keeps the change purely mechanical. PlacePhotosActivity gets the same treatment for adView4, including the use in onConfigurationChanged and the comment above the ad frame lookup. In PlaceDetailsFragment, quotesRemoved becomes reviewText. That variable only holds the result of StringIdentity.identity on the review or tip text, so the old name was misleading.

Since these are private fields and locals, nothing outside each class should break. Still, I'll search the project for any leftover adView3 or adView4 references, for example in other activities, before building. No behaviour changes, so no new test is needed. A compile of both the Lite and full flavours confirms the rename is complete. A quick smoke check that ads still load, pause and resume in the Lite package would confirm nothing slipped.